Two display bugs need fixing in the battle UI. Move cards take the wide layout in every battle mode whenever space allows, but only one mode is meant to use it. XyText keeps its old measured layout when the typeface changes, so the text shows at the wrong size until something else changes.

In XyBattleCorner each XyMoveCard gets `wide = wide` directly, so the wide card layout applies in whatever battle mode is active. The wide layout should only be used when `mode == 2`. Other modes probably have a different corner arrangement where wide cards crowd or overlap. The smallest fix is to gate the value at the call site, `mode == 2 && wide`. That keeps the existing `wide` calculation and XyMoveCard's own behaviour unchanged.

In XyText, `laid` is remembered on text, fontPx, weight, letterSpacing and maxW, but the measurement also depends on `family` through `style()`. `family` itself is remembered on typeface and custom. So switching the typeface, for example between pixel (SansSerif) and a real family, reuses a layout measured with the old font, and the shrink ratio is wrong. Adding `family` to the remember keys forces a remeasure. A test should switch the typeface and check that the measured width follows, and check that mode 1 never renders wide move cards.